After signing in, the app keeps the user's plain password on the device, because it needs it later to log into the chat service automatically. The device should keep only the string the chat login actually sends, never the password itself. Automatic chat login has to keep working with the same credentials as before.

Right now the login response handler in Response saves the typed password as-is with setUserPwd. Later, MemoriesCityApplication.login reads it back and sends MD5.Md5(MD5.Md5(pwd)+"HYCCYH") to EMChatManager. The plain password sits in preferences only because the derivation happens at chat-login time. I'll move the derivation to the point where the password is saved. Response stores the double MD5 with the suffix, and login passes getUserPwd() straight through, so its MD5 import goes away. Keeping the hashing in login as well would hash twice and break the chat login, so it has to happen in exactly one place. I'll update the login doc comment to say the saved value is already the derived string.

Installs that still hold a plain password from before would now send it unchanged to the chat server. That probably fails until the user signs in again, which I need to look at. I also need to check other callers of getUserPwd that might expect the plain password. Tests should pin down that no preference value equals the typed password after sign-in, and that getUserPwd equals md5(md5(pw)+"HYCCYH"). The expected stored value in ResponseTest changes to match.